ActionLambda4 still builds its pairs with the project's own Pair2 wrapper. Other code now passes and expects the standard kotlin.Pair, both for the character reference inside CreateRequest and for the moments/selected-index value kept in MutableState2. These values should be standard kotlin.Pair instances, so that the classes agree on one pair type and consumers can read them without mismatches.

ActionLambda4 creates pairs in two of its branches. In one, it sends appViewModel.onButtonClick a CreateRequest that carries new Pair2("character", obj4). In the other, case 25, it stores new Pair2(moments, selectedIndex) into a MutableState2. Related classes are switching to kotlin.Pair. ComposeLambdaHolder now takes and casts kotlin.Pair, SessionRoomContent's messagePair field becomes kotlin.Pair, and a Kotlin file brings in kotlin.Pair under the alias Pair2. A Pair2 instance reaching code that casts to kotlin.Pair would probably fail at runtime, so both construction sites should build kotlin.Pair directly, with a matching import.

I am leaving the Pair2 class alone rather than changing what it is, because Kotlin code already uses Pair2 as an alias for kotlin.Pair. I still need to check the CreateRequest field type and whoever reads that MutableState2, to confirm they expect kotlin.Pair. A test should assert that both values are kotlin.Pair, with "character" as the first element and moments/selectedIndex in their positions.